The Julia form tests depend on each other. The save test relies on state left over by the distance-estimation test, which clicks "Z2" after its assertion. That makes the save test order-dependent and fragile. Each test should set up its own form state, so that tests can run alone or in any order.

Right now distanceEstimationRenders calls assertFormula("DE2", …) and then clicks "Z2". That trailing click checks nothing. It looks like it exists only to put the form back into a state that a later test relies on, probably saveWritesPngOfTheImage. That test goes straight to clicking "Save M" and waiting for the file chooser. If it runs first, alone, or after some other test, the form may be on a different formula or combo selection, and the saved image may differ from what the test expects.

Rather than keep cleanup in the wrong test, I'll move the setup into the save test itself. It will click "Z2", then use SwingUtilities.invokeAndWait to set, on the EDT, the first JComboBox found via find(form, JComboBox.class, null) to index 0. invokeAndWait makes sure the selection is applied before the save button is pressed. The distance-estimation test then just asserts. The save test should pin down that the PNG comes from a known, freshly set state, and that holds regardless of order.